Several members on the chat call controller and its owning adapter have names that do not match what they actually do, so call sites such as the talent-refuse callback and the game and message confirm dialogs are hard to read. Rename them so each call site says what happens, with behaviour unchanged.

Today handleRefuseResult in TalentRefuseCallback validates the server reply through owner.callController.checkResult(result, true). When getError() is 0 it stores the refused message id under "talent_refuse", switches the row to the refused label with colour #666666, and posts owner.refreshTask on messageHandler after 222 ms. Both failure paths end the presenter's request. The logic is fine; the problem is naming. checkResult is really a check on the callback data, and refreshTask is probably the runnable that refreshes the adapter. So I'm renaming them to checkCallbackData and adapterRunnable rather than adding aliases, which would leave two names for the same thing.

This is part of a wider controller rename. Every caller has to move with it, including the confirm dialogs that now call rejectGame, sendGame, acceptGame and inviteGame. I should also check whether other callers of checkResult or refreshTask still need updating. Nothing about behaviour changes here: the true flag, the 222 ms delay and the error-0 branch all stay as they are. The build must compile. A test should pin down that a successful refuse still marks the row, saves the id and posts the adapter runnable after 222 ms, and that a failure still ends the request.